The scroll handler on the swipe-refresh list base still reaches the image loader through the old static `loader` field. The image-loading facade has been reworked into a singleton with its own pause and resume calls, so this list needs updating to keep compiling and to keep pausing image loads during scrolls.

Right now the scroll-state listener calls `HJImageLoaderHammer.loader.resume(...)` when the list goes idle, and `HJImageLoaderHammer.loader.pause(...)` for both touch-scroll and fling. Each of those calls sits next to the matching `DeferredTaskQueue` pause or resume. The facade is now a Kotlin object, reached through `INSTANCE` from Java, with methods named `pauseLoader` and `resumeLoader`. The other callers are moving the same way: the `UrlImageGetter` classes switch from `loader.loadBitmap` to `INSTANCE.loadImageSync`. So the field access here probably stops compiling. I could expose the old `loader` again, but that keeps two ways into one facade, so I'll call the new methods instead.

The behaviour must stay the same: resume on idle, pause on touch-scroll and on fling, and the `DeferredTaskQueue` calls untouched. Each call passes `view.getContext()`, as before. A test should scroll the list through fling and then idle and check that the loader ends up resumed. Other uses of `loader` elsewhere still need a look.